The dashboard's contact-button tests are split into two near-identical cases. One covers a manager with no phone, e-mail or Skype name. The other covers no manager at all, as when the lookup fails. Each case signs in on its own and repeats the same three click-and-check-toast steps. That duplication makes the suite slower and harder to keep in step. I want one test that walks through both situations in a single session. For the call, e-mail and Skype buttons, it should check that each one shows its "not available" toast and that nothing is requested or started.

Today `missingContactDetailsAreToasted` sets up a manager without contact details and signs in. It waits until the card shows "Anita Sharma", then clicks `loutCall`, `loutEmail` and `loutSkype` in turn and asserts `Msg_Na_MobileNo`, `Msg_Na_Email` and `Msg_Na_SkypeID` as the last toast. It also checks that no permission was requested and no activity was started. `contactButtonsWithoutAManagerAreToasted` signs in again and remembers the first fragment. It sets user "101"'s `managerId` to "9", which is probably a manager the server doesn't know. It then re-opens the Dashboard from the navigation list, waits for a different fragment with a view, settles, and repeats the same three clicks and asserts. The second test is basically a continuation of the first with its own sign-in.

So I'm folding the second scenario into the first test. After the existing assertions I change the store, navigate back to the Dashboard, and check the buttons again. To stop writing the click/assert triple twice, I'll keep a small table of button id and expected message pairs and loop over it for both phases. That keeps the pairing of each button with its message in one place.

The wait condition needs care. The old test compared fragments against a captured `first`. In the merged test I already hold `card`, the first dashboard's view, so I wait until `frame(home).getView()` is non-null and differs from `card`. In the second loop I must look up the view freshly through `frame(home).getView()`. Clicking the stale `card` would only re-test the first state and pass for the wrong reason. The `managerId` change still happens under `synchronized (server.store())`, like the other store edits. The permission and activity assertions stay after the first loop. I won't repeat them after the second. Once the second test is gone, the `Fragment` import may be unused, and that still needs a look.

The merged test should pin down two things. Both states, a manager with no details and no manager after a reload, show exactly the three "not available" toasts on the matching buttons. And the first state leaves no permission request and no started activity. The Javadoc should say the test covers both states.